The test checking that firing shoots the enemy ahead and saves the bullet count is fragile. Its result depends on whatever platform and enemies happen to be generated around the tap, not on the enemy the test places. It should deterministically exercise that placed enemy so the test only fails when firing or saving the count actually breaks.

Right now fireShootsTheEnemyAheadAndSavesTheCount calls play(), then land(), then places Enemy.enemy[0] at actor.x + 300, actor.y + 50 and taps at (735, 445). It asserts that MyCanvas.bulletNum and the "bulletNum" value in Others.sp are both 9. The trouble is that each frame builds a platform and maybe its enemies. Without an extra frame before land(), the platform built during the tap's frame can sit within the bullet's reach. The bullet may then meet a generated enemy instead of, or before, the placed one. At x + 300 the placed enemy is probably also too far to be reached reliably in the frame after the tap.

My fix is one extra frame() before land(). With it, the platform built in the tap's frame starts out of the bullet's reach. I also move the placed enemy to x + 150. The bullet tests the placed enemy first, and at that distance it meets it in the frame right after the tap. I am keeping the game code as it is, because the generation order is working as intended and only the test setup is wrong. I will add a comment explaining the ordering so nobody drops the extra frame later. The bullet-count assertions stay unchanged.